The list screens drive the shared pull-to-refresh list through two different vocabularies. Some callbacks, including the collect list, use one-letter methods such as e(), f(), g() and c(). Others use longer names such as onRefreshComplete or disableLoadMore. Nobody can tell from a call site what it does, and the screens cannot share one mental model of the widget. Every callback should use the widget's one consistent, descriptive API, and each screen's behaviour should stay exactly as it is now.

In this collect-list callback, onFailure first calls listView.e() to end the refresh. If collectList is empty, it adds or updates a TitleBarView footer with icon 0x7f030057 through the ListView returned by listView.c(). The success path works like this. When the page is full, meaning at least 10 coupons, it advances page. A short page, or the else branch, calls f(). After that it calls e(). For an empty list with no footer yet, it calls g(), builds the footer and adds it. An empty list that already has a footer only gets its icon switched to 0x7f030055. A non-empty list removes the footer and nulls loadingDialog. From the sibling callbacks I read e() as ending the refresh, f() as stopping load-more, g() as the step taken before the empty footer goes in, and c() as the inner ListView.

I am moving every call site onto one set of names: cancelRefresh, pause, resume and getContentView. I am not keeping the one-letter names alongside, and I am not adopting the onRefreshComplete/getRefreshableView family in every file. Either of those would leave two vocabularies in place, which is the problem I want gone. The widget must expose exactly these four methods. OrderListCallback, AlbumListCallback, BusinessListCallback and MyCardCouponLoadCallback switch over in the same pass. Any other callers of the old names still need a look, or they stop compiling.

Only names change, never logic. The page threshold, the order of the calls, the icon ids and the footer add/remove rules all stay the same. A test should pin down four things. A short page stops load-more. A full page increments page. An empty result adds the footer once and later only changes its icon. A non-empty result removes the footer and clears loadingDialog.